The upload-invoice screen can't submit the invoice photo together with the OSV back photo, and it can't send the invoice's due date and value that some partners ask for. The screen has no way to observe the order result or to clear the state before a new attempt.

UploadInvoiceViewModel already has an upload routine that takes the invoice file, a name, the OSV file, two more nullable arguments and a tvsFlow flag. It has a reset that clears orderState and resultState. The screen can't get at orderState, and nothing builds the name from the extra fields. I'm adding a getter for the order LiveData and a resetState wrapper around reset. I'm also adding an uploadInvoice entry point that passes null for the two unused arguments. The server has no separate field for due date and value, so I'm putting them in the invoice name after the number, as number_dueDate_value.

Edge cases: if both extras are empty, the name is just the invoice number, so partners that don't ask for them see no change. If only one is set, its slot still holds the empty string or "null", because I'm joining them with plain concatenation. I still need to check whether the server accepts that. Tests should cover the name with both extras empty, with both set, and with only one set, and should check that tvsFlow is passed through.